In the alumni detail list, and in the other image lists such as the gallery, alumni and dashboard article lists, scrolling quickly makes rows show the wrong photo. A reused row keeps the previous row's image while its own image loads. If a load fails, the old image simply stays. A slow load can also finish late and drop its photo onto a row that now holds another item. Each row should only ever show its own image, or nothing.

Right now onBindViewHolder loads get_Data3() through Glide into an anonymous SimpleTarget<GlideDrawable>. Only onResourceReady does anything, calling holder.IVicon.setImageDrawable. A SimpleTarget is not tied to any view, so Glide has no way to know that a new bind for the same ImageView replaces the earlier request. The old request keeps running and can still write its drawable into a holder that has since been rebound. onLoadStarted and onLoadFailed are empty, so the recycled drawable stays visible during the load and after a failure. The comments in the code describe exactly this.

I'll switch to ViewTarget<ImageView, GlideDrawable> built on holder.IVicon. Glide then keeps the request on the view, and each new load into that view cancels the earlier one. I'm keeping the explicit callbacks rather than calling into(ImageView) directly, so the code keeps the shape of the current adapters. onLoadStarted will set the placeholder and onLoadFailed will set the error drawable. Both are probably null here, since no placeholder or error is configured, which in practice clears the view. The stale comments have to be rewritten.

The same change applies to the alumni, gallery, gallery-detail and dashboard article adapters. The dashboard one also needs the Drawable import and an onLoadStarted override. A test should bind one holder twice quickly and check that only the second image ends up on it, and that a failed URL leaves the view empty.